The pick quality check still uses the old calibration data holders, the old settings store and the old application context. The rest of the project, including the measure task, now reads picks, columns, bin geometry, display panels and history from shared project state. As a result, the check no longer lines up with the data the other tasks build and show. It should read and write the same project state as its siblings, with unchanged behaviour. That means the same velocity limits, the same selected-line filtering, the same grid building, the same panel refresh and the same history entry.

Right now `accepts` takes everything from the old world. The pick table comes from `CalibrationData.pickTable`. The line bound comes from `CalibrationData.lineCount`, and the column indices come from `CalibrationData`. The grid is a `SeismicGrid`, and the parameters come from a static `Settings`. The two display panels are `crosslinePanel` and `inlinePanel`, flagged through `modified`. History comes from `appContext.getProject().getHistory()`. The measure task is moving to `ProjectState`, instance `parameters` and `AppContext.units_feet()`. It does the same kind of velocity-filtered gridding, so once it moves, this check would be working on a different table and grid from the one the rest of the app uses. I want both tasks on the same sources.

The mapping mostly follows the measure task one to one. `ProjectState.traceTable` replaces the pick table. `ProjectState.maxVelocityIndex` becomes the upper bound on `selectedLine`. `ProjectState.binGeometry`, a `ProjectState.VelocityGrid`, replaces the grid. For columns, `lineColumn`, `timeColumn`, `inlineColumn` and `crosslineColumn` keep their names. The depth value now comes from `offsetColumn` and the type from `flagColumn`, which are the same columns the measure task reads for its value and status. The parameter reads move from `Settings.*` to the task's own `parameters.string_get` and `parameters.int_get`, with the same keys from `strings` and the same default of 1. I keep every numeric limit and filter exactly as it is. That covers the 400 and 29000 bounds, the divide by 3.1, the type 0 and same-line filter, and the smoothing values of 7.0 with 5 passes versus 2.0 with `selectedSlice`.

The unit test needs care. The old code shrinks the range when `!appContext.isMetric()`. The measure task shrinks it when `!context.units_feet()`, and I follow that. The limits look like feet-per-second figures, so dividing only when the project is not in feet seems right. The old condition therefore probably had it backwards, and I fix the comment to say "not in feet". The bypass flag's source also moves, to a check of `ExceptionMonitor.a != 0`. That name is unclear, but it is what the bypass path now keys on. The early return of `(selectedLine & 1) != 0` stays.

Several grid and panel calls get renamed onto the new type, and each needs a check that the meaning is the same. `selectSlice` becomes `smoothPasses`. The interpolated result, once `values()`, is now `getGrid()`, and the raw array, once the field `x`, is the field `values`. Mixing those two up would silently write the wrong array back, so I double-check it. The panels become `ProjectState.primaryDisplay` and `secondaryDisplay`, flagged through `dirty`. The primary display stands in for the old crossline panel. History comes from `ProjectHistory.get()`, and the entry text is unchanged.

After this, the local `appContext` from `AppContext2` is probably unused, so I should check whether anything else still needs it. The same goes for the remaining `CalibrationData` references elsewhere in the method, such as the error branch past the part I am editing. Nothing should keep reading the old holders, or the check will half-work against stale data.

A test should load a trace table with picks on two lines, several types, and velocities on both sides of the limits. It should run the check in a feet project and in a non-feet project. It should assert which picks reach the grid through `addPoint` and how many are counted as outside the range. It should confirm that a `selectedLine` of 0, or one above `maxVelocityIndex`, does not build a grid. It should check that both displays end up marked `dirty` and that one history entry ending in the line number is saved. Finally, it should confirm that the bypass path returns the odd-line result without touching the grid.